Starting a Marvel jackpot round misbehaves. The controller decides whether to push the round by looking at the top of the mode stack rather than at whether it holds fresh round data. A null entry can therefore reach the stack, or peeking can fail. The jackpot amounts also have no stable order. The round should be pushed once, only when there is fresh data, and jackpot order should be predictable.

Right now the push is guarded by checking that the mode on top of the stack from getModeStack().peek() is not restored. That check does not ask what matters, which is whether marvelData holds a round that has not been pushed yet. After the first push, marvelData is cleared to null. If the code runs again while the top mode is still not restored, it pushes null. If the stack is empty, peek() probably returns nothing and isRestored() throws. A restored round never sets marvelData, so guarding on marvelData != null covers the restored case the comment describes. Clearing the field after the push already stops a second push. The comment stays accurate.

I also want the jackpots map keyed in MarvelJackpotType declaration order. An EnumMap gives that and a HashMap does not, so anything that walks the map sees a stable order. The delta map stays a HashMap.

Tests should cover a whole round from announcement back to the main scene, and a GameResetEvent followed by a late Marvel notification. They should also check that the four panel labels stay in the expected order.